When a successful POST response reaches the caller's success callback and that callback itself throws, the wrapper also reports a failure with code 10007. The caller is then told both success and failure for one request. Each request should get exactly one outcome, and errors in the caller's own handler should not be reported as request failures.

In onResponse, the whole success path runs inside a try whose catch calls onRequestSuccessListener.onFail("10007", e.getMessage()). That try also covers the call to onSuccess. So any exception thrown by the listener's onSuccess is caught and turned into an onFail, right after onSuccess has already run. The try is there to guard against parsing and response-handling problems, such as a null getResultCode(), not against the consumer's own code.

I want the try to decide only which outcome applies. I'll keep the successful body in a local variable and call onSuccess once, after the try/catch, when that variable is non-null. The failure branches stay as they are. The trade-off is that an exception from onSuccess now leaves onResponse uncaught, which is probably what should happen. A test should use a listener whose onSuccess throws and check that onFail is never called. It should also check that a false getResult() still produces exactly one onFail.